In the writing exercises, pressing Enter or tapping the check button again during the short slide-out after an answer grades input a second time, and that can count an extra answer or skip a question. Input should be ignored until the next question appears.

When an answer is processed, the card slides out to the left. A Handler then posts a Runnable that runs setQuestionView after a delay and slides the card back in from the right. Across that gap the current question is still live. The Enter key listener already fires only on ACTION_DOWN, but it calls processAnswer unconditionally, and the check button probably does too. A quick second press during the slide therefore grades again, against state that has not been swapped yet.

I'll disable the check button just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter handler will call processAnswer only when check.isEnabled(). This makes the button's enabled state the single gate for both Enter and the button, which is simpler than a separate boolean flag. I still need to check whether the end-of-quiz path skips this branch and leaves the button disabled. The same edit goes into every writing activity. A test should press Enter twice quickly and assert one grading, and that input works again after the new question loads.